The lock-screen UI starts ScreenService with intent actions written out by hand as full strings, such as "com.first.screen.ios.ScreenService.ACTION_WIFI_TOGGLE". The same strings are copied across the bottom toolbar, the bottom fragment, the splash and preview screens, the main activity, the slide handler, the weather dialog and the main fragment. A typo in any copy compiles fine, and the tap then silently does nothing. Every caller should refer to one shared definition of each action that the compiler checks. The action values the service receives must not change.

Today most shortcuts in BottomRelativeLayout's click handler build an Intent aimed at ScreenService and set its action to a literal string. Examples are the flashlight, wifi, network, bluetooth, GPS and rotation toggles, the clock, calculator, camera, dial and app-lock actions. The handler has two branches, one when isPassword is set and one when it is not, and both repeat many of the same literals. The same literal strings appear again in BottomFragment, Splash, Mine_preview, NewMainActivity, SlideTrain, StartActivity, WeatherDialog and MainFragment. ScreenService probably compares the incoming action against these same strings in its start handling, but I still need to look at how it dispatches.

The problem is not a bug in any one call. The action name lives in a dozen places as free text. If a caller misspells it, or someone renames an action inside the service, nothing fails at compile time. The service just gets an action it doesn't recognise and the button appears dead. Keeping sender and receiver in sync by hand across this many files is fragile.

I'll declare each action once as a public static final String on ScreenService and have every caller reference it by name. Putting the constants on the service keeps the definition next to the code that consumes it, and callers already import ScreenService to build the explicit Intent. I considered a separate constants holder and an enum. A holder class adds indirection for no gain. An enum would still need converting to a string for setAction, and comparing it in the service would mean more churn than the problem justifies.

Each constant's value must stay exactly the string callers send today. The service's own matching, and any manifest filter that may list these actions, then keep working without edits. That includes the existing spelling of ACTION_CACULATOR, which I'll keep so the value doesn't change. Renaming it belongs in a separate change. Because these are compile-time constants, they are inlined at the call sites, so runtime behaviour is the same. The password and non-password branches keep their current differences, and nothing else in the handlers moves: the icon swaps, the RiseSdk tracking calls and checkGPS stay where they are. In WeatherDialog the "URL" extra on the weather password action stays as it is. The "ACTION_CLOSE_DRAWER" broadcast in MainFragment is a broadcast action, not a service action, so I'll leave it alone.

Beyond this file, every sender listed above needs the same substitution. ScreenService itself should switch its comparisons to the new constants, so sender and receiver share one definition. Some actions are only sent from files other than this one, such as ACTION_SETTING, ACTION_REGISTER_SCREEN_RECEIVER, ACTION_OPENPASSWORDDIALOG, ACTION_OPENPASSWORDDIALOG_WEATHER, ACTION_CLOSEDIALOG and ACTION_DOWNLOAD_SCREEN_WALLPAPER. They need constants too. Afterwards I'll search the project for any remaining "com.first.screen.ios.ScreenService.ACTION_" literals.

A test should check that each constant equals the exact string previously used, so no value drifts. It should also check that starting ScreenService with each constant reaches the matching branch of its dispatch. A simple guard that fails if the literal prefix reappears outside ScreenService would keep the duplication from creeping back.